The SDK service has not kept up with the new login and account-centre screens. The account login screen fills in the last player's user name, but the service still restores saved accounts by the old account field, so that name can come up empty. Switching account has nowhere in the service to record that the player is no longer logged in. The account centre's web pages have no shared place to live, and role reporting and logging still use the old API call and logger. All of this should line up so auto login, relogin and the account centre keep working.

Today, when the service starts and finds a last user, it reads the saved account with `FileUtils.readUserInfo(context, lastUserInfo.account)`. It then builds `cachedUserInfo` and fills its `account` field from `accountInfo.getAccount()`. The new `AccountDialog` fills its name box from `cachedUserInfo.userName` (or `phone` for phone accounts), so with the current code that box would be blank. I will look the record up by `lastUserInfo.userName` and fill it from `getUserName()`. I could switch every reader to `userName` instead, but other code may still read `account`, so I assign the same value to both fields.

I still need to check that `FileUtils` now stores records under the user name. I also need to see what happens when an older last-user record has no `userName`.

`SdkCenterManger.showReloginView` clears `KkkService.loggedIn`, so the service needs that static flag, cleared on account switch and set once a login reaches the game. The place that sets it on a successful login still needs a look. The account centre also needs a static holder for its web page address, which I'll add as a small `WebUrl` class with a `webUrl` field. Whatever fills it, probably the init or config response, still has to be wired up and checked.

The API client and the new manager now use `cn.draritro.commonsdk.util.Logger`, so the old import goes. `reportRole` should call `loadAsync` in place of `loadUserConfig`, and I need to confirm `SdkApiClient` has that method with the same adapter argument.

A test should pin down three things. First, after start-up with a saved auto-login account, `cachedUserInfo.userName` and `account` both hold the saved user name. Second, relogin clears the logged-in flag. Third, `reportRole` does nothing when `cachedUserInfo` is null.